When an event with uid 22 arrives, and when the game finishes starting up, the centered message shows the server's auth comment. It should show the server's extra text instead, which is the message meant to reach players at those moments.

Right now `handleServerEvent`, in the case for uid 22, checks whether `getServer().getAuthComment()` is non-empty and passes it to `showCenteredMessage`. The block near the end of startup does the same, after `setParkFlag(false)` and `getMenu().setAllVisible(isFriendPark())` and just before `running = true`. The auth comment is probably tied to the login response, so it is the wrong source for these player-facing notices. I'll switch both sites to `getServer().getExtraText()` and keep the same non-empty guard. I'm not adding a fallback to the auth comment, because mixing the two sources is what causes the confusion.

The `length()` call assumes `getExtraText()` never returns null. I still need to confirm that in the server class. Other places may display the auth comment as well; I'll grep for them, but I'm only changing these two. A test should check that with extra text set the centered message shows it, and that with it empty no message appears even if an auth comment is present.